AuthorRecord does not release its JDBC prepared statements. In add, delete, retrieve and updateAll, the statement is only closed when no rows are affected. On normal completion and on exceptions, the finally block just drops the reference, so long-running use leaks cursors and statement handles on the connection. Separately, setData fails with a null-pointer error when the record's property forwarder has not been created yet. Every statement should be closed on every path, and setData should work on a record in any state.

Today the finally blocks in add, delete, retrieve and updateAll set statement to null and call setBusy(false). They never close anything. The comment in add says this directly: the statement is closed before throwing only because the finally block never closes it. Every successful add, delete, retrieve or updateAll, and every path through a SQLException, leaves an open PreparedStatement that waits on garbage collection or on the connection closing. I want each finally block to close the statement when it is non-null and then clear the reference and the busy flag as before.

The early close before throwing METHOD_AFFCTD_NOROWS can stay. The statement reference is still set at that point, so the finally block calls close a second time. JDBC allows closing an already-closed Statement with no effect, so that is fine, and I only update the comment. Closing can itself throw SQLException. I wrap that in DaException with ERROR_IN_METHOD and the method name, matching the existing error style. One edge case: if close throws while an earlier exception is propagating, the new exception replaces the original. I accept that for now. Another: if close throws, statement = null and setBusy(false) in that finally block are skipped, so the record can stay flagged busy. That is worth fixing later.

setData calls binder.setSource(data) unconditionally. When binder is null, which probably happens for records built through a path that doesn't create the forwarder, this throws. I create a new PropertyForwarder(data, this) in that case and otherwise keep calling setSource.

Tests should check that the statement is closed after success, after the no-rows exception, and after a SQLException in each of the four methods. They should also check that setData works on a record whose binder is null and that property events are still forwarded.